The font download manager talks to the FileDownloader library through short, unclear names such as `v.a().j()`, `a_2`, `f_2`, `B()`, `k()` and `i.g.b(...)`. Nobody can tell from reading it whether it checks the service connection, reads a task's status or computes a task id. That makes reviews and fixes risky.

The manager should call the library's own public classes and methods by their readable names, and nothing the user sees should change. Font downloads, progress, completion detection and the activity refresh callbacks must all work exactly as they do now.

Today the manager keeps a `SparseArray<a_2>` of tasks keyed by `k()`. It reads each task's status with `B()` and attaches a view holder with `a(holder)`. It listens for service events through an anonymous `f_2` whose `a()` and `b()` callbacks refresh the activity, which it holds weakly. Everything goes through `v.a()`, and `j()` is the check that gates both `isDownloading()` and the start path. The same singleton handles adding and removing the listener, status by id and path, and so-far and total bytes. Ids and paths come from `i.g` through `b`, `a` and `c`. The logic works, but every call site needs a mental lookup table.

The behaviour is correct; the problem is the names. I map each call one-for-one onto the library's public API. `a_2` becomes `BaseDownloadTask`, with `getStatus`, `getId` and `setTag`. `f_2` becomes `FileDownloadConnectListener`, with `connected` and `disconnected`. `v.a()` becomes `FileDownloader.getImpl()`, with `isServiceConnected`, `bindService`, `add/removeServiceConnectListener`, `getStatus`, `getSoFar` and `getTotal`. `i.g` becomes `FileDownloadUtils`, with `generateId`, `generateFilePath` and `generateFileName`. I pair each old call with a new one by where it is used and what it is used for. For example, the method that gates binding and registration can only be the connection check, and the one taking the url and path that yields an int id can only be the id generator.

I considered wrapping `FileDownloader.getImpl()` in a small private helper inside the manager, since the code repeats that call many times. I'm not doing that. It would add an indirection that hides the library's names again, and a straight rename is easier to review against the current logic. The control flow stays as it is. `startDownloads` still binds and registers only when the service is not connected. `registerListener` still removes any earlier listener before adding a new one. `isCompletedStatus` keeps its −3 comparison. The weak-reference checks in the callbacks are untouched.

The one place where a mismatch would silently break things is the task id. `SettingFontStore` computes the id it stores for a font from the url and path. The manager's `findFontByTaskId` lookup and `getTaskStatus` depend on that stored id matching what the manager generates. So `SettingFontStore` must switch to `FileDownloadUtils.generateId` in the same step, so both sides use one generator. The file path built from the font directory and a name derived from the url must also stay identical, or already-downloaded fonts would look missing.

Other places in the project probably call the download library through the same unclear names. Any helper that reports whether downloads are ready should use `isServiceConnected`, matching `isDownloading()` here. A separate in-house class is also called `FileDownloader`, in another package. Its listener callback is being renamed from `onFailed` to `onError`, and its implementers still need a look. I keep its name and imports apart from the library's `FileDownloader` so the two are not confused.

A test should pin down these points. The id the store saves for a url and path equals the id the manager generates for the same pair. The generated font path depends only on the font directory and the url. A task added with `addTask` can be fetched by its `getId()`, and `bindViewHolder` sets the holder as its tag. Calling the register path twice leaves only one connect listener active, so the activity refresh runs once per event. `isDownloading()` follows the service connection state.